A DurationDto where only some of the fields (days, hours, minutes, seconds, milliseconds, microseconds) are set throws a NullPointerException when any unset field is read through its int getter. This commonly happens when a DTO is deserialized from partial input. An absent field should read as zero, so callers can read any component of a partially filled duration without failing.

The getters return primitive int while returning the fields directly. A null field then gets auto-unboxed and throws. That implies the fields are declared as Integer, which I should confirm in the field declarations. The fields are probably boxed so that CsonPojo serialization can tell "not set" apart from zero and leave unset parts out of the output. So I want to keep them nullable and not switch them to int with a default. I also don't want to change the getter return types to Integer, because that would push null handling onto every caller and break the existing signatures.

The smallest fix is to map null to 0 inside each of the six getters. The setters take int and stay as they are. Unset values stay null in storage, so serialization should behave as before, though I'd double-check that CsonPojo reads the fields and not the getters. A test should build a DurationDto with only one component set, for example hours, and assert that every other getter returns 0 while the set one returns its value.